The protobuf stream-reading code uses the unclear names `b_2` and `b_2.a(...)`. That makes the levels-fetching handler hard to read and hard to keep consistent with the message classes. The code should refer to the protobuf micro input stream by its real name. This should be done across the codebase, and parsing behaviour must stay the same.

Today FetchLevelsHandler builds its input stream with `b_2.a(this.restClient.readResponse(response))` and passes it to `be$AlriRex.parseFrom`. The name `b_2` and the factory method `a` say nothing about what they are. The message classes are moving to `CodedInputStreamMicro`, `CodedOutputStreamMicro` and `MessageMicro`, with `readTag`, `readString` and so on. `be$AlriRex.parseFrom` will probably accept `CodedInputStreamMicro` as well, though I still need to confirm that. If I leave this handler on `b_2`, it will no longer match the new signature. So I switch the import and use `CodedInputStreamMicro.newInstance(...)`. The rest of the handler stays as it is, including the logging and the `errorOccurred` logic.

I rename rather than wrap `b_2` in an adapter, because an adapter would keep the unclear name alive. FetchFloorplansCallback needs the same stream change, along with its switch to `Level2`. There must be no leftover references to `com.google.a.a`. A test should feed a valid serialized response and check that the levels list fills. It should also feed a truncated body and check that the list is left unchanged and the error is reported.